Enums have no support in the shortened serialization helpers. There is no descriptor that reports the enum kind, and no serializer for enum constants. So the code that checks JSON names cannot tell enum values from properties, and enum-typed values cannot be encoded or decoded. Enums should describe and serialize like kotlinx.serialization's own.

The only descriptor base here is d0_2, a thin PluginGeneratedSerialDescriptor with a k(name, isOptional) helper for adding elements. Its kind is always the class kind, so anything built on it looks like a class. The name-clash check in ClickAction now compares descriptor.kind with SerialKind.ENUM to choose between "enum value" and "property" in its message. For that to ever read "enum value", an enum descriptor has to report ENUM. I will subclass d0_2 with no generated serializer and override kind to SerialKind.ENUM. Elements are still added one per constant through k, so names, annotations and element counts behave as they do for classes.

For the serializer, I will not hand-write encodeEnum and decodeEnum. I will delegate to the library's EnumSerializer, built from the serial name and the constants array. That keeps index mapping and the unknown-index error identical to upstream. The array stays exposed as a @JvmField so callers can reach the constants. EnumSerializer is internal, so the file probably needs the same invisible-member suppression as its other internal imports, which still needs a look. Tests should check that the enum descriptor reports ENUM with one element per constant, that constants round-trip by name, that an unknown value throws, and that a duplicate suggested name on an enum produces the "enum value" wording.